The class that reads and writes SNMP settings keeps all its string literals in one private static table named `DBG`. That name suggests debugging output, but the table holds everything: settings keys, response markers, form field names, URL parts and error messages. Anyone reading the parsing, post-building or `print()` code is misled about what these lookups are. I'd like the field to have a plain, accurate name so the code is easier to follow and review. Behaviour must stay exactly the same: the same settings parsed, the same request data built, the same printed output.

Right now the class declares a private static final `String[] DBG`. The static initializer builds a local `table` by walking a source string in segments whose lengths come from `source.charAt(pos)`. It then assigns that array to `DBG` and builds the four URL part arrays (`secureReadUrlParts`, `readUrlParts`, `secureWriteUrlParts`, `writeUrlParts`) from fixed indices into it. After that every method reads from the table by index. The response parser reads keys such as `DBG[57]` and `DBG[125]`, throws an `IOException` with `DBG[122]` when the format value is missing, and fills the settings and community hashtables. The write path builds `postData` from the same kind of lookups, and `print()` uses `DBG[16]`, `DBG[93]`, `DBG[37]`, `DBG[28]`, `DBG[68]` and `DBG[20]` around its output.

The trouble is only the name. `DBG` reads like a debug flag or a table of diagnostic messages. In practice it holds almost every literal the class depends on, including wire-level field names; only short ones such as `"\""`, `"&"`, `"="` and `""` are written inline. A reader who sees `settings.put(DBG[54], DBG[100])` is pushed toward the wrong idea of what is going on. The indices are already hard to follow, so the name shouldn't add to the confusion.

I'm renaming the field to `strings`. It says what the array is, a table of strings, and claims nothing more. The code does suggest a more ambitious option: pulling each index into its own named constant, such as one for the community name key or one for the format marker. That would need me to pin down and name the meaning of each of roughly 140 entries. That is a much larger and riskier change, and I don't want to fold it into a rename. A purely mechanical rename keeps every index and every expression exactly as it is. It also leaves the way the table is built, and its contents, untouched.

For scope, the field is `private`, so no other class can reference it and nothing outside this file needs to change. Inside the file I have to update the declaration, the assignment `strings = table` in the static initializer, and every indexed use. That covers the four URL part arrays, the response parsing including the community loop, the post data builder including the per-community loop, and `print()`. I must not miss any, or the class won't compile. I also checked that nothing in these methods already uses the name `strings` as a local or parameter, because that would shadow the field and quietly change which array gets indexed. The locals I see are names like `response`, `entryParser`, `line`, `value`, `postData`, `community`, `comm` and `mode`, so there is no clash. The field is still assigned exactly once, in the static block, so `final` still holds.

Edge cases are limited because no logic moves. The index numbers must stay byte-for-byte identical. Mistyping `strings[100]` as `strings[10]` would still compile but would change behaviour, so I'll compare index by index rather than trust a rough search-and-replace. The inconsistent parenthesisation and the odd `postData +=strings[96]` spacing stay as they are, so the rename stays reviewable as a rename.

A test should pin down that observable behaviour is unchanged. It should feed a fixed response through the parser in both secure and non-secure modes, with and without an IP address present. It should then check the resulting settings and community tables, check the exact `postData` string the write path produces for a known input, and check the `print()` output. Capturing these before the rename and comparing them after is the most direct guard. A build that compiles cleanly confirms no reference to the old name remains.